On Android versions below 8.0, alarm notifications lose the maximum priority they are meant to have whenever a caller leaves priority unconfigured, and a configured vibration pattern is never applied. Alarms should keep high priority by default and vibrate as configured.

In the builder setup, the code earlier applies a maximum priority for devices below 8.0. It then calls `builder.setPriority(priority)` unconditionally. When the caller never set a priority, the field is 0, so that call overwrites the maximum priority with the default level. Defaults already follow a "0 means unset" convention: `setDefaults` is skipped when `defaults` is 0. I am treating `priority` the same way and only calling `setPriority` when it is non-zero.

The catch is that 0 is also the default priority level. Under this convention, a caller cannot explicitly ask for default priority on its own; it simply keeps the maximum. The `pattern` field is configurable but never reaches the builder, so I also call `setVibrate` whenever `pattern` is non-null. Auto-cancel stays forced on.

A test should check three things. With no priority configured, the built notification keeps the maximum priority. A non-zero priority should override it. A supplied vibration pattern should appear on the notification, while a null pattern leaves vibration untouched.